When the "set as wallpaper" action cannot save the photo to storage, the failure is only logged. The app then carries on with a missing or partial file. Users should instead see the "failed to set wallpaper" message, and no wallpaper chooser should open for a photo that was never saved.

Right now exportPhoto calls copyAssetToFile. If that copy throws, the exception is logged and photoUri is still returned, so the wallpaper path builds a File from a URI whose file may be missing or half-written. It then goes on toward MediaStore and the chooser intent. I'll make exportPhoto delete the partial file and return null on failure. The caller then shows the failed_to_set_wallpaper toast and returns early. I prefer this to letting a null URI reach contentUri.getPath(), which would crash. The copy also needs an explicit flush before close, so that a failed last write is rethrown and not swallowed. While I'm here, I'll close the MediaStore cursor and open the asset streams with try-with-resources.

The test should force the copy to fail. I can do that by putting a plain file where the photo folder needs to go, so the folder cannot be created. Then I grant storage, choose the wallpaper menu item, and assert two things: the latest toast is the failed-to-set-wallpaper string, and no activity was started.